The workspace window code has collected dead locals and unused imports. In the tab panel, closing all tabs looks up a command manager it never uses. The right-click tab menu looks up an action item manager it never touches. The close-button listener reads the event source and then ignores it. The layout code declares "best" tracking variables that are never read. These produce compiler and IDE warnings and make readers wonder whether something is missing. The goal is to remove this clutter without changing any behaviour.

In WorkspaceTabPanel, the close-all path gets an ICommandManager through Lookup.get, but the loop only calls WM.WM.closePanel on each tab from last to first, so the manager is never used. The right-click handler looks up IActionItemManager and then builds the popup and its "Close" item with CloseButtonActionListener, never using the manager. In that listener's actionPerformed, the local source is assigned from e.getSource() and never read. The tab is found later from the coordinates of the original mouse event, so the menu event's source plays no part. Once those locals are gone, the imports for ICommandManager and IActionItemManager are unused too.

I could keep the lookups in case the registry warms up some service, but Lookup.get looks like a plain fetch whose result is thrown away. I still want to check that calling it has no side effect, such as lazily creating a service the first time it is asked for. If it does, dropping the call would change when that service starts, and I would need to move the call somewhere explicit instead. The IWindowManager lookup in the same handler is really used to get the main frame, so it stays. The CommandException import may still be needed elsewhere in the file, so I only drop it if the compiler agrees.

WorkspaceLayout has the same kind of dead code: bestLayout and bestCorrespondence are declared next to bestIntersect and bestLayoutPanel but never read, so they go as well. Tests only need to show that nothing changes: closing all tabs still closes every panel, and the context menu's Close item still closes the tab under the click. A clean compile with no unused warnings in these files is the main check.